The ad helpers never actually request ads. When the game asks a banner or the exit interstitial to load, nothing goes to the ad SDK. The interstitial is never fetched at init and is never shown. The SDK's load callbacks never fire, so the game never hears about success or failure. Both helpers should really request ads, and the interstitial should show once it is ready. A failed load should reach the game through its error callback, and the tests should check this real behaviour.

Right now the ADMOB_HELPER_LOAD_AD handlers in both helpers call PinkiePie.DianePie() instead of loadAd(). What that call does is unclear, and the old test only counted its log lines under the "PinkiePie" tag. AdmobBannerAdHelper.loadAd builds an AdRequest through getAdRequestInstance() and then throws it away. AdmobExitInterstitialAdHelper.initAdView creates an InterstitialAdLoadCallback that is handed to nothing, so mAdView never gets set. The interstitial's loadAd would not show anything even if mAdView were set.

I'll route the handlers back to loadAd(). The banner will pass the request to mAdView.loadAd, keeping the null check on mAdView. The interstitial init will call InterstitialAd.load with the activity, the unit id, the request and the existing callback. Its loadAd will call mAdView.show(mActivity) when an ad is present, and otherwise keep the "wasn't ready yet" log. I'll keep the current behaviour where only a successful load sets mAdView, because that makes a failed or still-pending load fall back to the log line. After this change the com.PinkiePie import is no longer used in either helper, so it should go.

For the tests, I'll stop faking the banner failure with a hand-built LoadAdError. Instead I'll call nativeLoadAd and expect AdErrorCallback, which should come from the real load probably failing without an ad network under Robolectric. For the interstitial, init alone should now produce AdErrorCallback. A later nativeLoadAd should log "The interstitial ad wasn't ready yet." and must never produce AdLoadedCallback. The test will no longer need ShadowLog or LoadAdError.